The pay navigator's null checks call `Intrinsics.e`, a name that says nothing about what it checks, and the file has no import for `Intrinsics`. The checks should use the standard, readable Kotlin runtime null-check calls, so the code builds and reads the same as the other navigation classes.

`PayNavigator`'s constructor checks `navigationRouter` with `Intrinsics.e` and then stores it in `router`. The inner drop listener's `onEvent` does nothing except run the same check on `event`, labelled "it". The name `e` is unclear. Because there is no import, `Intrinsics` probably does not resolve to `kotlin.jvm.internal.Intrinsics`; whether some other class in the package picks it up still needs a look. `FaqNavigation`, the screen factories and `ContactView` are being moved to the named runtime calls at the same time, so this file should match them.

Both checks are on incoming parameters, so `checkNotNullParameter` is the right call, not `checkNotNullExpressionValue`, which `ContactView` uses for values read from view bindings. I keep the label strings "navigationRouter" and "it" as they are, because they become part of the failure message. Behaviour should not change otherwise. A test should pin down three things: a null router passed from Java fails fast with a message naming "navigationRouter", a non-null router is stored, and the drop listener accepts an event without any effect.